The change-password flow is typed against CardPaymentApi and its CardPaymentResponse, even though the call behind it is the ChangePassword endpoint. The API service classes should carry names that match the endpoints they wrap. Misleading names make the code hard to follow and easy to wire to the wrong call.

Today ChangePasswordResultConsumer takes a Response of CardPaymentApi.CardPaymentResponse and, when isSuccessful() is true, puts the body into viewModel.result. That class's createCall actually invokes service.changePassword with customerId, token and newPassword. The view model, the observer and this consumer all carry the card-payment name. The same mismatch appears across the Retrofit interface: login returns VerifyOtpCall, signup returns ChangePinCall, forgotPassword returns AccountLookupApi, and so on. I want the class renamed to ChangePasswordApi, along with its nested request and response types.

This is a rename only. The fields responseStatus and message and their serialized names stay the same, so parsing does not change. Keeping an alias under the old name would preserve the confusion, so I update every reference together: the view model's MutableLiveData type, the result observer, this consumer's generic type and local variable, and the ApiService return type. The other wrongly named services get the same treatment. A build that compiles is the main check. A test could confirm that a successful response still reaches viewModel.result unchanged.